On the order detail screen, the attached photos do not reliably make it into the submitted quote. If the user submits soon after picking or removing images, some pictures are missing, doubled or stale, and reloading the order's existing images can get mixed up with a conversion still in progress. The map also never shows the blue "my location" dot after a successful fix, and the assembled address repeats the province. The same problems exist on the second order detail screen. Submissions should always carry exactly the images on screen, the location dot should appear, and the address should read cleanly.

Today getbaselist fires off an anonymous Thread that clears imagesData and rebuilds it from selectMedia. Network images (imgtype 2) go in by path. Local images are read from their compress path and converted. Nothing keeps a handle on that thread. The quote submit handler builds its StringBuffer of images from imagesData straight away. The code that loads the server's existing pictures adds them to selectMedia and then does imagesData.addAll(listprice). Both run on the UI thread and can interleave with the background rebuild. A clear() can land after addAll, or submit can read a half-filled list. The worker also iterates the live selectMedia while the adapter or picker may be changing it.

I want to keep the background conversion and make the readers wait for it. The usual suggestion is a callback or a Handler post back to the UI thread. That would mean reworking submit into an async flow. Instead I'll keep the thread in a field, baseThread. A small waitBaseList helper will join it when it is non-null. I call it before starting a new conversion, so two workers never write imagesData at once. I also call it before the listprice addAll and before building the submit string. Joining on the UI thread can block briefly while images convert. I accept that, because submit needs the complete data anyway. An InterruptedException is just printed, and the code carries on.

getbaselist will first copy selectMedia into a local final list and iterate that copy. Later edits to selectMedia then can't disturb an in-flight loop. The copy should be taken before the join. At that moment it holds what the user currently sees, which is what we want. str_base is declared once outside the loop today. I'll move it inside so each image starts from an empty string. I need to check how the try block uses it, but leftover content probably carries across images now.

Separately, onLocationChanged on a successful fix (error code 0) never forwards the location to mListener. The LocationSource listener is what draws the blue dot, so I'll call mListener.onLocationChanged when it is non-null. The address buffer appends getProvince twice, once after getCity, and that second append goes. OrderDetail2_A has the same structure and gets the identical set of fixes, including the baseThread field.

Tests should pick several local images and submit immediately. The submitted images should equal the adapter list, with no gaps or duplicates. Loading an order with existing server images while a conversion runs should leave each image once. A second conversion started while one runs should still end with the right contents. A successful location callback should reach the listener, and the address should contain the province exactly once, between country and city.